BricsComponentHistoryDataItem carries some needless clutter. Its serialize method keeps the parsed history JSON in a generic node variable and casts it to an object node again on every put. The deserializing code wraps each lookup in redundant parentheses before reading the text value. This makes a small class harder to read than it needs to be and hides the fact that the root is always treated as an object. I would like the code tidied so the intent is obvious. The serialized format and the read-back behaviour must stay exactly the same, including how optional task id and recipient fields are handled.

Right now serialize takes the string from super.serialize and parses it with the default ObjectMapper into a JsonNode. It then casts that node to ObjectNode separately for each of the four puts: TASK_MODE, TEAMSITE_FOLDER, and, when non-null, TASK_ID and RECIPIENT. A JsonProcessingException from readTree is wrapped in an IOException. The reading side fetches each field with rootNode.get(...).getTextValue(), with every get call wrapped in an extra pair of parentheses. None of this is wrong, but the four repeated casts say on every line something that is true once: the parsed root is used as an object.

I plan to declare rootNode as ObjectNode and cast once, at the readTree call inside the try. After that the puts can be called directly. The JsonNode import then has no other use in this file and can go. I prefer one cast at the point of parsing over keeping the generic variable plus a second ObjectNode local, because the variable is only ever used as an object. A single cast also puts any failure at one well-defined spot. On the reading side I will just drop the redundant parentheses around rootNode.get(...), which changes nothing.

On edge cases, if the superclass ever produced JSON whose root is not an object, the old code threw ClassCastException at the first put. The new code throws it right after readTree. That is still inside the try, but the catch only handles JsonProcessingException, so the exception escapes exactly as before. The JSON written should be identical. The null checks that leave out TASK_ID and RECIPIENT stay as they are, and so do the has() checks on read. Missing TASK_MODE or TEAMSITE_FOLDER keys still fail with a NullPointerException on read, as the existing comment says. The related Brics files get similar small cleanups, such as switching to Boolean.parseBoolean and dropping a needless toString and local variable, but they do not depend on this file.

A round-trip test should pin this down. It should serialize an item with all four fields set and one with taskNameId and recipient null. It should then check that the JSON has or omits those keys, and that reading it back restores the same values, with the nulls still null.